In the GML3 class, the code that writes generated GML text into a CLOB calls toString() on a value that is already a String. A similar redundant call appears on an SQL query string in Network. These calls do nothing and only add clutter. The calls should be dropped and behaviour should stay exactly the same.

In two GML3 methods, the CLOB is opened in read-write mode. The result of to_GML3Geometry (one overload takes only st, the other also takes coordOrder.intValue()) is assigned to the String tmp and checked for null. Then gml_clob.setString(1, tmp.toString()) is called. Because tmp is declared as a String and the null check has already passed, toString() just returns the same object. Passing tmp directly is equivalent and easier to read. The branch structure stays as it is, with close() in both the non-null and the else path.

The same pattern shows up in Network. There a concatenated query string is wrapped in parentheses and given a trailing toString() before being passed to executeQuery. I'm removing that as well so the cleanup is consistent. It is worth a quick look for other spots like this elsewhere. Nothing changes at runtime, so there is no new test to write. Existing tests that cover GML CLOB output and the nearest-edge query should still pass unchanged.